Saving in height mode can crash or draw garbage. The editor frees the old bitmap right after cropping, while the image view may still be showing it. The old image should be freed only after the view has switched to the cropped result.

In height mode, the save path crops the padded work bitmap with Bitmap.createBitmap, dropping a topCropOffset strip from the top and the bottom. It then calls workBitmap.recycle() straight away, before workBitmap and originalBitmap are reassigned. Nothing tells scaleImage that its bitmap has gone away. If the view redraws, it touches a recycled bitmap, which probably throws "trying to use a recycled bitmap". The save probably runs off the UI thread, so the recycle can also race with a draw that is already in progress.

I'll hold the old bitmap in a final local, replacedBitmap, and do the reassignment as before. Then I'll post to handler: set scaleImage to the new workBitmap, and only after that recycle replacedBitmap. Doing both in one UI-thread step keeps the order fixed. Since the lambda reads workBitmap, that is probably a field, which needs a check. A test should save in height mode while the image is on screen and confirm there is no recycled-bitmap crash, that the view shows the 1000 px result, and that the old bitmap ends up recycled.